PageDataEntity carries its payload as an untyped, nullable `data` field that every caller has to cast. It should instead be generic in its payload and use the field names `rawData` and `pageEntity`, as other callers already do. Users of the video repository, including its test, must read the payload under the new name.

PageDataEntity today pairs a `data: Any?` with a `page: PageEntity`. The Room local source and this repository test both read `.data` and cast it to VideoEntity. Series code already reads `it.rawData`, so the names disagree across callers. I am turning the class into `PageDataEntity<out T>` with fields `rawData` and `pageEntity`. Callers that don't care about the payload type use `PageDataEntity<*>`. The local source needs an explicit type argument on its `map`, so the Single is typed as `PageDataEntity<*>`. The casts to VideoEntity stay for now, because the repository still returns a star-projected type.

This test only needs the rename from `.data` to `.rawData`. It should still check both paths. The first is the remote fetch, which rewrites the stream URL to https and has related items tiefsee-2 and tiefsee-3. The second runs after the backend stops and falls back to the stored copy, which keeps the same title and two related items.